On the map's charging station card, a connector with no matching plug drawable still goes through addView with a null result, which breaks the card. Connectors without an icon should simply be left out, so the remaining plugs still display correctly.

In the bind of MapCardChargingStationModel, the code clears vCardStationConnectors and then calls addView on the result of createConnectorView for each connector. createConnectorView returns View? and gives null when ConnectorPlugManager.loadStatefulConnectorDrawable has no drawable for that connector. Its doc comment says outright that addView is still called with that null. Passing null to a ViewGroup's addView is not something it accepts, so one unknown plug type can break the whole card.

The least invasive fix is at the call site: add a view only when createConnectorView returns one, and skip the connector otherwise. I keep the nullable return instead of falling back to a generic placeholder. No such drawable is at hand, and a connector with no icon is better omitted than shown wrongly. The doc comment also needs updating so it no longer describes the null being passed on.

The test should bind a station with two connectors, TYPE2 and SCHUKO, and assert that vCardStationConnectors ends up with exactly one child. That probably rests on one of the two having no drawable, which is worth confirming in ConnectorPlugManager.